The dashboard code and its test reach the charting library through short, unclear names like `h`, `i`, `a_2` and `a(...)`. It is hard to tell what each one is. The code should use the library's real, readable class and method names so the dashboard charts and the test stay easy to read and maintain.

The test's helper builds a string description of the chart data: the x labels, then each DataSet's label, then every entry's integer value and xIndex. It imports `com.github.mikephil.charting.data.h` and loops over `set.entries` as `h`. That name says nothing about what it is. The fragment uses the same short names (`h`, `i`, `a_2`, `myChart.a(5000)`), so the test has to change together with it. Once the fragment moves to `Entry`, `LineData`, `BarData` and `animateY`/`animateXY`, the test should move to `Entry` too. Otherwise the two refer to the same type by different names.

In the test, only the import and the loop variable type change; the value and xIndex reads stay as they are. The serialized output format must not change. The existing assertions on that string should keep passing unchanged, and that is the real check. I still need to confirm that the charting library in the build exposes `Entry` with public `value` and `xIndex` fields as the test uses them.